The provider classes in app.di, starting with NaviconServiceProvider, depend on helper types from a package Q8 with the unclear names c_2 and d_2. That hides what they rely on. Readers want them to name the dependency-injection library's own factory interface and null-check helper directly.

NaviconServiceProvider is an abstract class that implements d_2. Its static getNaviconService takes a naviconRetrofit, hands it to ServiceModule.INSTANCE.provideNaviconService, and passes the result through c_2.d. The sibling providers follow the same shape, including MoshiProvider, the four Retrofit providers and FavoriteServiceProvider. Going by usage, d_2 plays the role of Dagger's Factory and c_2.d acts like a non-null check. The unclear names are the only problem. Behaviour is fine.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and implement Factory. I'll keep the call as Preconditions.d, because I'm only renaming types here and don't want to touch the method name or what it does. The javadoc and the module call stay the same. Every provider that imports Q8 needs the same edit, so I still need to check the ones I haven't opened yet. A test should confirm that getNaviconService still returns the module's service for the given Retrofit.